The gesture verify screen handles pattern-lock events inline inside the fragment, so that logic can't be reused or tested alone. It should live in separate handlers, laid out like the gesture edit screen's. Behaviour must not change: same status updates and subscription cleanup.

Right now GestureVerifyFragment keeps its pattern-lock subscriptions in its own `disposables`. It reacts to results through `updateStatus`, where status 1 means the drawn pattern was wrong and the error colour is used. I want to move the pattern-change and pattern-complete reactions, and the adding and collecting of disposables, into named handlers in `unlock.gesture`: VerifyPatternChangeConsumer, VerifyPatternCompleteConsumer, VerifyDisposableAdder and VerifyDisposableCollector. Those handlers need a narrow way back into the fragment. So I expose `observers` as an internal getter over `disposables` and `updateStatusOf` as a thin internal delegate. I'd rather not widen `disposables` itself, since where it is declared and who else relies on it still needs a look.

GestureEditFragment gets the same pair, but there `updateStatusOf` forwards to `setStep`. Matching names let the Edit* and Verify* handlers share a shape. MainActivity and other files also change alongside this and need checking. A test should pin down that a wrong pattern still reaches `updateStatus(1)`, and that subscriptions made through the handlers land in the fragment's `disposables` so they are still disposed with it.